In the saved-houses list, deleting an entry can remove the wrong row from the screen. This happens if the list changed between tapping delete and the server confirming it. The row that disappears should always be the one whose delete was tapped, so users don't lose sight of other saved items.

Right now the delete-success callback in HouseCollFrag posts an AttentionEvent. It then calls listData.remove(position) and houseCollAdapter.notifyItemRemoved(position), using the position captured when the user tapped. The removal only happens after the async request returns. By then the list may have shifted, for example through another delete finishing first or a refresh. So the stale index can point at a different record, or be out of bounds. The callback already has the record's id, which stays stable, so I'll find the row by matching listData.get(i).getId() == id at callback time.

I'm choosing a linear scan over trying to keep the captured position valid. The list is small, and the scan needs no extra bookkeeping. If no row matches, for instance because a refresh already dropped it, nothing is removed, and that avoids a crash. The `==` comparison assumes getId() returns a primitive. I still need to check that, because a boxed type would need equals. A test should start two deletes, complete them out of order, and confirm that each one removes exactly its own row.